The session service and the contract-service coroutine bodies do not build or run against the real Kotlin runtime. Their imports point at packages such as stdlib, functions, jvm, coroutines and intrinsics, which the Kotlin standard library does not provide. Their null-check calls also pass the parameter or expression name first and the value second. I want these classes to use the genuine Kotlin standard library and coroutine classes, with the null checks in the order the runtime expects, so that the app compiles and a null argument or a null registry response fails with the correct name in the message.

Right now AppSessionServiceImpl imports SuspendLambda and CoroutineDebugInfo from a lambdas package. It imports Function0 and Function2 from functions, Intrinsics and KotlinLambda from jvm, Lazy, LazyKt and Unit from stdlib, Continuation from coroutines, and CoroutineSingletons from intrinsics. None of these are where the Kotlin runtime keeps those types. The contract-service fetchers have the same problem under slightly different prefixes, such as coroutineimpl and jvminternal. Both constructor checks in the session service pass the string first and the object second, for example checkNotNullParameter("appConfigService", configProvider). The fetchers' checkNotNullExpressionValue calls do the same.

The cause is a set of wrong package paths and names, plus argument order. In the runtime, SuspendLambda and DebugMetadata live in kotlin.coroutines.jvm.internal, and Lambda and Intrinsics live in kotlin.jvm.internal. Function0 and Function2 are in kotlin.jvm.functions. Lazy, LazyKt and Unit sit directly in kotlin, Continuation in kotlin.coroutines, CoroutineSingletons in kotlin.coroutines.intrinsics, and Charsets in kotlin.text. The annotation the runtime reads is DebugMetadata, not CoroutineDebugInfo, and the lambda base class is Lambda, not KotlinLambda. Intrinsics takes the value first and the name second. The current order either fails to compile or checks a string literal that can never be null, while passing the real value in as the "name".

I'm fixing this by pointing at the real runtime classes rather than keeping local shims under the odd package names. Shims would have to copy runtime behaviour such as the debug metadata lookup and the null-check exceptions, and they would drift from it. The annotation arguments (c, f, l, m) stay exactly as they are, and so do the message strings like "appConfigService" and "clientRegistry.getClient…tus(clientAddress).send()". Only their position in the call changes. The "appConfigService" label doesn't match the parameter name configProvider, but it is the label error messages already use, so I leave it alone.

Some imports stay as they are for now: dispatch.CoroutineDispatcher, dispatch.CoroutineScope, dispatch.Dispatchers, support.ResultKt, and in the fetchers async.CoroutineScope and util.ResultKt. Those probably also map to kotlinx.coroutines and kotlin packages, but they need a separate look. I don't want to widen this change on a guess. MainDispatcherLoader already uses a real kotlinx path.

Beyond this file, every class that uses the same fake prefixes or the reversed null-check order has to change in step. That includes the contract-service fetchers (ClientStatusFetcher, AttributePositionsFetcher, AttributeInfoFetcher, AttributesExpiredCheck) and whatever else in the project imports from those packages. A project-wide search for the old package names and for checkNotNull calls with a string literal first should catch the rest. The local AppConfigLoader and the SuspendLambda subclasses keep their bodies. Only their superclass reference and annotation name change.

Tests should pin down a few things. Constructing AppSessionServiceImpl with a null configProvider or preferencesStorage should throw, with a message naming "appConfigService" or "preferencesStorage". A fetcher whose registry call returns null should throw at the checkNotNullExpressionValue call, with the expression text in the message, before fromBigInteger or setBitIndices runs. With non-null inputs, authenticate and onAppRegainedFocus should still complete through Dispatchers.Default with no behaviour change.